The account sync tells its listener "failed" every time, even when it went through, so callers cannot tell a good sync from a bad one. Also, once the shared helper has been cleared and holds no context, refreshing locations crashes because it reads resources right away. A successful account sync should report "success" and a failed one "failed". With no context, location sync should quietly do nothing, and lookups should return no result.

In the account sync response handler, the local broadcast goes out and then `listener.syncCallback("failed")` is called with a fixed string, whatever `responseResult.responseCode.errorCode` says. I'll derive the message from that code instead: "failed" when it is greater than zero, "success" otherwise. That matches how the broadcast side already separates outcomes, where the test waits for errorCode 0 after an email change and errorCode 1 after a closed account. `syncLocations` calls `mContext.getResources()` at once, so after `clear()` it throws. I'll return early when `mContext` is null and reword its doc comment to say it does nothing after clear. I'm guarding there rather than making every caller check first, because callers can't easily know the helper has been cleared.

In the test I'll pass a listener into `syncAccount` that records what `syncCallback` received. For each case, I'll wait until both the broadcast error code and the recorded value have arrived. The rename should give "success" and the closed account "failed", and the stored email must stay "renamed@jiffy.example" after the failure. For the no-context path, I'll call `clear()`, assert that `getClosestLocation` returns null, and then call `getSingletonInstance(context)` so later tests get a helper that has its context again. Whether `getClosestLocation` already returns null without a context still needs a look.